The view-model initializer in DispatchingLambda (kind 0) still treats its receiver as the old ViewScope type. The rest of the code now hands creation extras around as v5.c_2, so this path no longer lines up. It needs to accept the current extras type so the sheet's view model can be built again.

In case 0, DispatchingLambda takes the captured ArgsProvider and casts the incoming parameter p to ViewScope. It then runs RuntimeChecks.checkParameter on "$this$initializer", reads SheetArgs from the provider, and asks ApplicationExtras.requireApplication for the Application using that receiver. Elsewhere the creation-extras type has moved. CommonUtils now types its extras as v5.c_2 instead of ViewModelExtras, and passes them as defaultCreationExtras. So the receiver this initializer gets is probably a v5.c_2, and casting to ViewScope either fails to compile or throws at runtime.

I could wrap or adapt the value into a ViewScope. The simpler fix is to retype the import and the cast to v5.c_2 and leave the rest of the body alone. The name c_2 is unclear, but it is the type the surrounding code uses. I still need to check that requireApplication accepts v5.c_2 and that no other lambda kind casts to ViewScope. A test should call the kind-0 lambda with extras that carry an Application. It should confirm the SheetArgs are read and no ClassCastException occurs, and that a null receiver still fails checkParameter.